When the game calls SerialExecutor's flushPendingActions with execution enabled while a background runner is still waiting on a server answer, the queued requests are run straight away on the calling thread. A second request can then reach the server before the first one is answered, which breaks the one-at-a-time order the executor is meant to guarantee. The calling thread may also block on a request the runner would have sent anyway. A flush with execution should return at once and leave queued work to the runner that is already scheduled or running. Requests should still go out in order, each sent exactly once.

Right now flushPendingActions(true) goes straight to executeAll() on the calling thread. It does not check whether a runner is already scheduled or active. The executor tracks the current runner in the `active` field under the `tasks` lock. While the first request is in flight, `active` is set and the runner goes back to the queue after the answer. Meanwhile the flush thread drains that same queue and sends the second request in parallel. That breaks the serial order, and the game thread ends up waiting on network I/O.

The fix belongs inside flushPendingActions, under the `tasks` lock. If `active` is non-null, a runner owns the queue, so the flush just returns. It also returns if the queue is empty. Otherwise the flush claims the runner slot itself by setting `active` to the head task before it calls executeAll(), so a concurrent execute() won't start a second runner. I am assuming executeAll() clears `active` when it finishes, the way the scheduled runner does. I still need to check that, and check that executeAll() expects `active` to be the head it will run. The alternative of making the flush wait for the runner to finish gets the order right, but it still blocks the caller, which is the very thing the flush should avoid. The doc comment needs one more clause saying a scheduled or running runner handles the queue.

For the test, the stub server delays any batch whose body contains "hold" until a latch opens. I enqueue a hold request and wait until it reaches the server. Then I enqueue a second request and flush on a separate thread. That thread has to finish within a bounded join while the first request is still unanswered. After the latch opens, both notifiers should get their own answers in order, and the server should see exactly two requests, so nothing is sent twice.